The image compression utility misbehaves on bad input. If the source file can't be decoded, it dies with a null pointer error instead of a clear I/O failure. The size-limited compression loop can push quality below zero and keep looping when the target size is unreachable. The output stream can also leak if writing fails. All three should fail or finish predictably.

Right now the first method decodes `srcFile` through `decodeSampledBitmapFromFile` and calls `compress` on the result straight away. When decoding fails and returns null, callers get a NullPointerException. That is misleading, because the surrounding finally is already set up for I/O failures. I'll check for null and throw an IOException that names the file, so the existing stream cleanup still runs. In the size-targeted method, the while loop keeps subtracting `setSubstractSize(curSize)` from `quality` for as long as the encoded bytes exceed `maxFileSizeKB * 1024`. If the bitmap can never get that small, quality goes negative and there is no exit. I'll clamp quality at 0 with Math.max and stop the loop once quality reaches 0. The output is then the smallest encoding available, even if it's still over the limit. Failing instead would change what callers get back, so I'm not doing that.

The FileOutputStream in that method is only closed on the success path. I'll put close in a finally around write and flush, and keep the outer catch as it is. Tests should pin three things: an undecodable file raises IOException, an impossibly small size target ends with a file written at quality 0, and a normal target keeps its current result.